The Robolectric test bases keep their own copies of the same small helpers. Each has its own way of reaching a list row, reading a view's text, getting the latest dialog and answering a confirm dialog. The copies wait differently, or not at all, before touching a row. Tests should share one set of these helpers so that grid taps and list reads behave the same in every suite.

Today EventsTestBase.tapGrid takes the view holder at a position straight from the RecyclerView. It does no idling or scrolling and no null check, so a row that is not laid out yet fails as a NullPointerException instead of a clear assertion. RecordSteps.grid does the same after idle(100). RecordSteps also has its own row that idles, scrolls to the position, idles again and asserts the holder is non-null. AlarmHistoryTest reads the first alarm by hand after idle(0). EventsTestBase's answer reads ShadowDialog's latest dialog, checks R.id.content against the question, then clicks tvConfirm or tvCancel.

I want row, text, dialog, pick, label and find to live once in the shared base, AppTestBase. Then tapGrid becomes a click on row(grid, position)'s rlItem, and it inherits the scroll, idle and non-null check. I take answer out of EventsTestBase and its ShadowDialog, Dialog and assertEquals imports go with it. Its callers probably need the shared dialog helpers, which still needs a look. RecordSteps keeps its own answer(Activity, Intent) for the photo picker, and that overload must not clash with the shared helpers. Tests should show that grid taps and list reads still reach the same rows in the events, record and alarm suites.